The signed-in user's state is held in a class called `UserSession`. That name is easily confused with code, course and lesson "sessions", and it hides what the object actually is: the current user. The class should be renamed across the app, with behaviour left unchanged, so readers can tell it apart from the other sessions.

Here, in the code editor fragment, the details bar's `bind(CodeSession code, UserSession user)` takes both a `CodeSession` and a `UserSession` side by side. Reading it, the two are hard to tell apart, although one is the code being edited and the other is the logged-in user. The type is also called `UserSession` in `App`, `CourseRepository`, `CourseSession`, `AppUnlockChecker`, the notifications controller and the comment and feed fragments. So the rename to `CurrentUser` touches each import, field, constructor parameter and local variable in those places.

I am renaming the type only. Fields such as `userManager` and `subscriptionState`, and getters such as `getUserManager()` and `getSession()`, keep their names, so each change stays a pure type swap. The nested `ProfileListener` moves along with the class, so `FeedFragment`'s implements clause has to follow it. A few files also pick up unrelated cleanups that should probably be checked on their own.

Nothing changes at runtime. The build compiling, with no stray references to `UserSession` left, is the real test. In this file the bind logic still hides the bar for unsaved sessions or sessions without details.